The wallpaper list has two faults. Pull-to-refresh gets stuck when page 1 loads while the list is empty, because the refresh indicator is never dismissed. Load-more also stops one item early, since the inserted channel row is counted as a wallpaper against the server's total. The indicator should always close on a page-1 result, and load-more should end only when all real items are loaded.

In bindData, ptrClassicFrameLayout.refreshComplete() only runs inside the branch that also needs recyclerViewAdapter.getItemCount()>0. On a page-1 response that arrives while the adapter is empty, such as the first load or a refresh after the list was cleared, the pull-to-refresh header is never dismissed. I'll split the condition. refreshComplete() will run on any page-1 result, and removeAllData() stays behind the non-empty check, because clearing an empty list does nothing.

The end-of-list check compares getAdapterList().size() with listNetBean.dataCount. That size includes the WallpaperChannelHelper row added when popularChannelList is present, so load-more can be marked empty one page too soon. A counter kept next to the insert might look cleaner. I'd rather subtract every WallpaperChannelHelper from the current adapter list, because the list is what actually lives across pages and resets on page 1. If no channel row was inserted, the count is the same as before. A test should cover a page-1 result with an empty adapter that still completes the refresh. It should also check that a list holding a channel row plus exactly dataCount wallpapers switches to the empty state, and that one short of dataCount does not.